The home-screen key handlers import their lambda base class, Function1, Unit and the null-check helpers from unclear packages such as core, functions and runtime. Meanwhile Intrinsics is already imported from the Kotlin runtime. Point these classes at the real Kotlin stdlib types so they build and behave consistently with the rest of the module.

Right now MovieKeyHandler extends Lambda and implements Function1 from packages named runtime and functions. It imports Unit from core. When movieListView is unassigned, it calls Checks.throwUninitializedPropertyAccess and then throws null. The same file already imports kotlin.jvm.internal.Intrinsics, so the class mixes two runtimes. Of the sibling handlers, only HomeKeyHandler has the same mix; the login error and response handlers, ContentStateHandler, and the visibility handlers, which use qc/pc names, import no Kotlin runtime types at all. I'm moving all of them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in one pass. I'm not keeping shim classes under the old packages, because that would only preserve the inconsistency.

The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException with the same "movieListView" string, followed by the same throw null. The visibility check against View.VISIBLE is unchanged. I still need to search for any remaining references to Checks or the old packages elsewhere. A test should pin down that a null movieListView still throws with that property name.